If the stored map table can't be read, for example because it is missing or damaged, the app crashes in two places. It crashes on the splash screen while preloading, and it crashes on the author page when the close button is tapped. Both should instead stay on their screen and show the "developer working" message, so that a later launch or tap can try again. I also want an existing test to confirm that opening the splash screen keeps a theme the user has already saved.

Right now DelayedLaunch wraps getMapEntries() in a try with an empty catch. When the query throws, node_list stays empty and the next line, node_list.get(0).map, throws IndexOutOfBoundsException. The close handler in ShowAuthorDetails has the same shape, and its own comment says the same thing happens there. So an unreadable UIMap table is a hard crash at startup and again on the author page. I am changing both catch blocks to show R.string.Developer_working and return early. The splash uses a long Toast and the author page uses a Snackbar on Master_Layout. Nothing is launched, and the screen stays put.

I considered pressing on with a default or empty node list, and I considered finishing the activity. I rejected both. The node ids from the map drive the tree and the next screen, so there is nothing sensible to fall back to. Finishing would close the app on the user without any explanation. Staying on the screen with a message means the next launch or tap simply runs the query again.

In this test class I am adding a test that opens NotesDatabase, drops UIMap and closes the handle. It then builds a SplashScreen and runs its PreloadTask through DelayedLaunch. The test asserts that no next activity was started and that the latest toast text is Developer_working. Next it builds ShowAuthorDetails, clicks R.id.close, and asserts that no activity was started and that author.isFinishing() is false. The Snackbar text is hard to read back under Robolectric, so for the author page the useful check is the absence of navigation. That test needs imports for assertFalse and ShadowToast. In the existing theme test, after saving the Lime preference, I am also setting up a SplashScreen and checking that ThemeColors.getSelectedTheme still returns Lime. This pins down that passing through the splash screen keeps a saved choice intact before MainActivity is built.